The portal's general-ledger figures come back wrong whenever an agency code, or another request value, contains a single quote such as A'1. This affects the voucher status counts, the debt ratio, project execution rates and the bill listing. The values are pasted straight into the SQL text, so the statement either fails or matches nothing, and that agency sees empty widgets. These queries should treat agency, account book, fiscal year, division and tenant values as plain data and return that agency's rows whatever characters its code contains.

Today the service builds each portal query by string concatenation: `'"+paraMap.get("agyCode")+"'` and similar for acbCode, fiscal, mofDivCode and tenantId. It then hands the finished text to `homePageDataDao.getQueryResult`. This happens in the voucher status count, in both halves of the debt ratio (the liability query on codes LIKE '2%' and the asset query on LIKE '1%'), in `projectCompData`, and in the bill data query of the bill-type method. A code like A'1 closes the literal early, so the statement breaks or compares against the wrong value. In `projectCompData` the fiscal value is not even quoted (`fiscal= "+...+"`), so its correctness there depends on the value being numeric.

I want the values bound as parameters rather than escaped by hand. Escaping would mean doubling quotes at every call site and remembering the unquoted fiscal case, and it still leaves the text dependent on the value. Instead I'll add a DAO method, `getQueryResultByParams(querystr, params)`, that takes the map under the name `p`. The query strings then carry `#{p.agyCode}`, `#{p.acbCode}`, `#{p.fiscal}`, `#{p.mofDivCode}` and `#{p.tenantId}` placeholders. The existing `getQueryResult` stays for statements without request values. The bill type summary (`typeStr`) is one of those, so it keeps the old call. The mapper statement behind the new method still needs a look. The query text is probably injected the same way as in `getQueryResult`, and the `#{}` markers inside it then have to be resolved against `p` after substitution, so I need to confirm that the mapper renders them that way.

The conditional fragments keep their `StringUtil.isEmpty(paraMap.get(...))` guards. A placeholder is appended only when the value is present, so an absent mofDivCode never produces a reference to a missing key. The same map goes to the DAO, so every placeholder in a string has a matching entry. `projectCompData` uses `#{p.agyCode}` twice, inside the gal_vou_aux subquery and in the outer `mpr.agy_code` filter. Binding the same key twice is fine. Fiscal now binds with whatever type the caller put in the map. That replaces relying on the text `2069` reading as a number when unquoted.

Nothing else in the surrounding code should move. The GROUP BY clauses, the literal LIKE patterns, the ORDER BY and all the result handling after each query stay as they are. The DAO returns the same list-of-maps shape, so the counting and formatting code downstream doesn't care which method produced the rows.

Other callers of `getQueryResult` with concatenated values elsewhere in this class or project probably deserve the same treatment. I'm limiting this pass to the portal methods that take the agency map.

The test should go through the service, not a controller, since the portal controller isn't part of the local deployment. It should insert a voucher and a project under agency code A'1, with fiscal 2069 as an integer and a tenant id. Then it calls the three affected methods and checks that `countVouStaData` reports one unaudited voucher for the current month, that `debtRatioData` yields "0.00" for 2069 rather than failing, and that `projectCompData` returns exactly project GPD1. Leaving mofDivCode out of the map exercises the guarded branch that appends nothing. The test should delete its rows before and after, so reruns are unaffected.